Our activity classes still wrap every findViewById call in an explicit cast to the view type, such as Button, TextView, ImageView, EditText or RelativeLayout. The compile target and support libraries make findViewById generic, so these casts are redundant. They add noise to long init blocks and trigger IDE "redundant cast" warnings across the SO screens, including the feedback screen. Please remove the redundant casts so the view lookups read cleanly and consistently. This is a cleanup only: the views, their IDs and how each screen behaves must stay exactly the same.

In SOFeedbackActivity.onCreate, each view is looked up with findViewById and then cast by hand. That covers the cancel and send buttons, the toolbar title, the two feedback text views, the right icon, the cart count button, the logo and the back arrow. It also covers the back-arrow RelativeLayout and the four local EditText fields et through et3. In SOConfirmFeedbackActivity, some lines already use the uncast form, such as act_feedback_tv1 and et_message, and they compile. So the project clearly has the generic findViewById signature, which infers its return type from the target. Every explicit cast here is redundant.

I will drop the casts and keep every assignment target, resource ID and order of calls unchanged. The declared types of the fields and locals now drive the inference, so the runtime behavior is the same as before. If a view's real type did not match, the generic version would still fail, with a ClassCastException at the assignment instead of at the explicit cast. I am not adding view binding or any other lookup mechanism. That would be a much larger change than this cleanup needs.

There is one edge case. Inference only works when there is a target type. A direct assignment to a typed field or local is fine. A call chained straight onto findViewById, without assigning it first, would need either the cast or an explicit type argument, so I leave any such call alone. The final local EditText declarations give the inference a target, so removing their casts is fine too. The Typeface.createFromAsset calls and the other surrounding logic stay as they are. The same pattern appears in other activities, including SOCustomerMobileActivity, SOConfirmFeedbackActivity, SOCustomerCodeActivity and SOCustomerViewActivity, and I plan to sweep them in the same pass. That includes the TextInputLayout, AutoCompleteTextView and RecyclerView lookups.

There is no new behavior to test. The project should compile cleanly, and a smoke launch of each touched activity should show that its views bind without a ClassCastException. Beyond that, existing UI tests, if there are any, just need to keep passing.